The boolean check helpers in ConstantUtils, checkRunSync and checkWaitting, use a temporary flag and an if-block only to return the result of one comparison. This adds noise for anyone reading the constants code. They should be simplified to direct expressions while each method keeps exactly what it returns for every input code.

Each of checkRunSync and checkWaitting sets re to false, sets it to true when code equals RUN_MODE_SYNC or NEED_WAITTING, and returns re. That is the same as returning the comparison itself, so I'll make each method a single return of code == RUN_MODE_SYNC or code == NEED_WAITTING. This fits the similar tidy-up of temporary locals in the logging and thread-pool helpers. I'm choosing this over a switch or a ternary because those would still wrap a single boolean.

The edge cases come from the existing comments and must not change. In checkRunSync, any code other than 1 returns false, including 0 and unknown values. In checkWaitting, only 1 returns true. Both comments stay in place. The signatures don't change, so callers need no edits. A test should check that 1 returns true for each method, and that 0, 2 and a negative value return false.